The image listener helper in ImageLoaderUtil is written against short, unclear types (x, w, ac) and a bare accessor a() for the bitmap, so it is hard to read and does not line up with the Volley error type the rest of the image loading uses. Callers should get a listener built on descriptive, consistently named types, with the same display behaviour as today.

Today getImageListener returns an anonymous x. Its onErrorResponse takes an ac and shows errorImage when one is given. Its onResponse takes a w and reads the bitmap through a(), showing it if present and otherwise falling back to defaultImage. The loader class p is being renamed to ImageLoader, and its listener and container types are getting readable names in the same package. Errors are moving to com.android.volley.VolleyError, so this helper has to follow or it stops compiling. I keep the logic exactly as it is. That covers the null checks on errorImage and defaultImage, and the fact that isImmediate is ignored, so a cached immediate response with no bitmap still shows the default image.

The same rewrite is needed wherever x, w or ac are used. That includes MessageChatAdapter's BlurImageListener, whose blur callback becomes Response.Listener<Bitmap>, and MemberSpaceActivity's listener, where b() becomes getCacheKey(). The ImageLoaderTest also has to move to the new types. Because errors now carry Volley's networkResponse, the test for a missing file can pin down a 404 status instead of only checking for a non-null cause. I should search for any leftover imports of com.a.a.ac.